The history grid adapter's bind code loads each thumbnail through a long chain of temporary variables, an explicit null check with a hand-copied error message, and several imports that exist only for that chain. The album and gallery adapters have the same clutter. I want the image load written plainly and consistently across these adapters, with each saved history file still appearing in its tile and still opening sharing when tapped.

Right now `onBindViewHolder` copies `this.activity` into a local and runs `Objects.requireNonNull` on it with a long message about unattached Views and Fragments. It then gets a `RequestManager` from `Glide.with(activity)`, calls `asDrawable()`, loads `item.file` and calls `into` on the holder's `imageView`. All of that is one Glide request: with, load, into. I'll collapse it to `Glide.with(activity).load(item.file).into(historyViewHolder.imageView)` and drop the imports only this chain used: `Drawable`, `RequestBuilder`, `RequestManager`, `File` and `Objects`. I'm fairly sure `load` on a request manager defaults to drawables, so the explicit `asDrawable()` adds nothing, though that's worth confirming. The `ShareClickListener` set on each bind stays exactly as it is.

The one real behaviour question is the removed null check. The copied message looks like the one Glide raises itself, so `Glide.with` probably rejects a null activity with a similar exception. I should confirm that in the Glide version we use rather than assume it. Either way, a null activity should still fail at bind time, not silently. I'm applying the same cleanup to the album and gallery adapters, where the same chain exists with a placeholder. A test should check that binding a position loads that item's file into its tile and that tapping the tile still shares that same item.